After the device-name change command is sent, the app waits briefly before switching the characteristic mode back to normal and reading data. The timer used for that wait is never shut down once its job runs, so each rename leaves a lingering timer thread behind. That thread should end once the delayed step finishes.

Right now I write the change-device-name command, then build a TimerTask that switches mWDKBTManager back to CharacteristicMode.NORMAL and calls startReadData(). I schedule it on a fresh Timer with a delay of 2 * 400 ms. A java.util.Timer keeps its own background thread alive until cancel() is called. Nothing ever cancels this one, so every pass through this path probably leaves an idle thread that lives as long as the process.

The simplest fix is for the task to cancel its own Timer as the first thing it does. To do that, I declare the Timer before the TimerTask and make it final so the anonymous class can capture it. Cancelling from inside run() is allowed: the running task still finishes, and afterward the thread stops. Moving the delay to a Handler postDelayed is also possible, since the class implements Handler.Callback. But the existing comment says this work runs on the Timer thread, and a Handler could change which thread calls startReadData, so I leave that as it is. A test should check that the Timer's thread ends after the task runs, and that the mode switch and the read still happen after the delay.